The connection-handling helpers in FrameworkUtils compare connection types and categories against bare integers such as 6, 10 to 14, 0 to 15 and 1 to 3. It is hard to tell which transport each branch handles, and easy to mistype a number or miss one when a type is added. The interfaces already publish named values for these types and categories. I want every such comparison in this class to read by name, so the code explains itself. Runtime behaviour must stay exactly the same: the same types fall into the same branches and categories.

Several methods in FrameworkUtils branch on the integer from getConnectionType() or getConnectionCategory(). These are the lite-connection builder, the CLI launch path, getConnectionCategory, isXMLConnectionType, getConnectionTestContext, isConsoleAuxBasedConnection and isScriptedConnection. Each one writes the values as literals. The lite builder defaults to type 6 and category 1. It sends 11 to 14 to type 11 and category 2, sends 10 to type 10 and category 2, and treats everything else as category 1. The launch path picks plainOrSSL from three triples: 12/7/3, 13/8/4 and 14/9/5. getConnectionCategory maps 10 to 14 to 2, maps 0 to 9 plus 15 to 1, and starts from 0. Nothing here is wrong as such, but the reader has to carry the mapping in their head.

The constants already exist on IConnectionParams and IConnectionParams2. From how the numbers are used I read the types as follows. 0 and 1 are CORBA non-SSL and SSL. 2 to 5 are TTY XML auto, telnet, SSHv1 and SSHv2. 6 to 9 are the same four for TTY CLI. 10 is serial port, 11 to 14 are terminal server auto, telnet, SSHv1 and SSHv2, and 15 is BEEP. The categories are 0 unknown, 1 IP, 2 console/aux and 3 scripted. Before I replace anything I have to open both interfaces and confirm each constant has exactly that value. That check is the whole correctness argument, because the goal is a change with no effect on behaviour.

The direct approach is to swap each literal for the matching constant at its point of use. One option is to collect the sets, such as terminal-server types or XML types, into helper methods or static arrays. That would change more structure than this task asks for. The lite builder, the launch path and isConsoleAuxBasedConnection would also each start depending on a shared helper, which I do not want to bring in here. I will also leave the plainOrSSL values 2, 1 and 0 as they are. They are not connection types or categories, and I do not know of a published name for them.

Switch statements need some care. Case labels must be compile-time constants. Interface fields are implicitly static final, but they only qualify if they are initialized with constant expressions, so the compiler will reject the change if any of them is computed. If two constants happen to share a value, the getConnectionCategory switch fails to compile on duplicate labels. That is a useful guard: it confirms the sets are disjoint, as the literals were. I also have to use the right interface for each value. Category names live on IConnectionParams2 and type names on IConnectionParams, and the initial cat value in getConnectionCategory becomes the unknown category.

I have to keep the order and membership of each condition. isXMLConnectionType checks 2, 5, 4, 3, 0 and 1, and isConsoleAuxBasedConnection checks 11, 13, 14, 12 and 10. The order does not matter for an OR, but no member may be dropped or swapped for a neighbour. The TSERVER and TTY variants are close enough that a slip is easy. The scripted check in isScriptedConnection and getConnectionTestContext must compare against the scripted category only.

A test should pin the behaviour for every type from 0 to 15 plus one unknown value. For each it should check the result of getConnectionCategory on a plain IConnectionParams, isXMLConnectionType and isConsoleAuxBasedConnection. It should also check the properties that getConnectionTestContext sets. For the lite builder, it should check the resulting type, the category and whether ConsoleData is present, for a terminal-server parent, a serial parent and an IP parent. Writing these tests against the literal numbers keeps them independent of the constants they are meant to check.